The debug info dump in DebugUtil asks the context for the external cache dir and the OBB dir twice each: once to check for null and once to read the path. If external storage goes away between those two calls, the dump can crash instead of recording null. It should read each directory once and report that one answer, so the debug output is reliable.

Right now the map entries for "getExternalCacheDir" and "getObbDir" call context.getExternalCacheDir() and context.getObbDir() inside the null check and then again to get the absolute path. The existing comment already says both return null while external storage is unavailable. Nothing promises that two calls in a row give the same answer, so a mount change between them can turn a non-null check into a null dereference. Each call probably also does some filesystem work, so doing it twice is wasted effort in a debug helper.

I'll read each into a local File once and build the ternary from that local. This keeps the same output: a path when the directory exists, and null otherwise. I prefer this over a try/catch around the calls, because the null check then matches the exact value it guards. The other entries, getCacheDir, getFilesDir and the API 24 getDataDir branch, stay as they are. I still need to check that java.io.File is imported in this file. A test with a mocked Context should pin down two things: each getter is called once, and a null return puts a null value in the map instead of throwing.